When the app starts on a new day with leftover usage time, the counter does not begin from the stored seconds. The timer tick and the report-success callback also change the counter from other threads. The count should carry over and stay consistent so no usage time is lost or miscounted.

In the init path, `seconds` is set to `countSeconds` only when today equals `lastday` or `countSeconds` is zero. On a new day with saved time it only sets `report = true`, so `seconds` never gets the stored value, and the pending time is not in the counter that gets reported. I'll assign `seconds = countSeconds` in that else branch as well, keeping the report flag. That way the leftover time carries into the report. It only gets cleared by the `seconds = 0` in the success callback, which runs after `setLastReport` and `setUserTime(0)`.

The timer task does `seconds++`, and the network callback resets it to zero. These probably run on different threads, and an unguarded increment can race with the reset. I'll synchronize both on `ReportCenter.this` rather than switching to an atomic type, since that leaves the field's type unchanged. Other places that read or write `seconds` still need a look, to see whether they should take the same lock. A test should start on a new day with nonzero stored seconds and check that the counter begins there and that `report` is set. It should also check that ticks running alongside a successful report leave a consistent value.